The find-friends screen test reaches into the looking list's internals: it casts the view to a RecyclerView and polls the LookingAdapter's current list for a checked item between two taps. That ties the test to how the list is built, and it hides whether two quick taps in a row actually work. The test should drive the looking step only through what is on screen, as a user would, and still pass reliably.

Right now, on the looking step, the test grabs recyclerViewForLooking as a RecyclerView, waits for "Travel" to appear, taps it, and then waits until the LookingAdapter's currentList holds exactly one checked item before tapping "Games" and pressing btnNext. The comment justifies this by saying a finger is not faster than the list's diff. In practice this makes the test depend on the adapter class, its currentList and the isChecked field, so any refactor of the list breaks the test even though the screen behaves the same. It also means the test never checks the case where a second tap lands soon after the first.

I want to drop the adapter wait and the cast, and keep only the on() call that confirms the fragment and the list are present, passing enabled = false as before, then tap "Travel" and "Games" back to back. The tap helper probably already synchronises with the UI before acting, which would make the explicit wait redundant; that still needs a look, but if it does not, a dropped selection is exactly what the test should expose rather than hide. The RecyclerView and LookingAdapter imports become unused and go too.

The risk is a second tap arriving while the list is still applying the first change and the first selection being lost. The later steps that check what is sent should pin that both Travel and Games are selected after the two taps, so a lost tap fails visibly instead of being waited away.